The songs test class has some untidy spots that make it harder to read. Two tests spell out the fully qualified org.robolectric.RuntimeEnvironment path inline to get the application. The downloader test checks that no escaped file exists by negating a boolean inside assertTrue, which gives a vague failure message. The private search helper declares that it throws InterruptedException, though its body has no reason to. I want these cleaned up so the tests read plainly and follow the usual JUnit style. Test behaviour should stay exactly the same.

In the songs test class, secondChartScreenListsAndDownloads and downloaderKeepsFilesInsideItsFolder both call org.robolectric.RuntimeEnvironment.getApplication() with the full package path. The file already imports Robolectric, RobolectricTestRunner and ShadowAlertDialog from the same library, so the long form is just noise. I'll add an import for RuntimeEnvironment and use the short name. The call itself does not change.

The last check in downloaderKeepsFilesInsideItsFolder is assertTrue(!new File("/sdcard/escaped.mp3").exists()). assertFalse says the same thing directly and fails in the same cases. It needs a static import next to the other org.junit.Assert imports. The rest of that test, including the expected IOException whose message starts with "Invalid file name", stays as it is.

The private search(String words) helper declares throws InterruptedException. Its visible start builds the activity, sets the keywords and clicks the search button. I need to read the full body to confirm nothing in it can throw a checked InterruptedException. That includes any waitUntil call it makes, so I must check how waitUntil is declared. If nothing does, I'll drop the throws clause. Callers that are declared throws Exception keep compiling either way. Since search is private, only this class can be affected.

No new test is needed, because this is a tidy-up. The proof is that the class compiles with the narrower throws clause, the unchanged tests still pass, and the downloader test still fails if the escaped file ever gets created.